The in-app web page screens, such as the chat support page in the drawer, have two problems. Any site that asks the embedded page for the device's location gets it, not just the site the screen was opened for. The screen also breaks when the activity is rebuilt, for example on rotation, because it cannot come back with its page. Only the page's own site should get location, and the page should survive a turn.

Today `WebViewFragment` has only a constructor that takes the URL and keeps it in a field. When the system rebuilds the fragment after a configuration change, it needs a public no-argument constructor, so restoring fails and the URL is lost. My fix is to put the URL into the fragment's arguments from the URL constructor and add an empty public constructor. `onCreate` then reads `url` back with `requireArguments()`. I prefer arguments over saved instance state because the fragment manager keeps and restores them automatically, and they are there on the very first `onCreate` too. The URL constructor still sets the field directly as well.

In `onGeolocationPermissionsShowPrompt` the chrome client currently calls `callback.invoke(origin, true, false)` for every origin. I will parse both the page URL and the asking origin and allow only when the scheme and the host match. I keep retain false. Port differences are ignored. A URL without a scheme or host would probably throw here, so I need to check the URLs callers pass.

The test should open the chat support page in `DrawerActivity` and check two things. The page's own origin must be allowed and a foreign one denied. After `recreate()`, the fragment must load the same URL again.